The lock password screen is being moved out of the general app.util grab-bag into its own app.lock.passwordui package as LockPasswordActivity. AppLockSafeQuestionActivity still points at the old LockCheckActivity, so it must follow the move or it will fail to build and fail to launch the password screen.

In AppLockSafeQuestionActivity, the old LockCheckActivity is used in two places. It supplies the log TAG through getSimpleName(). It is also the target of an explicit Intent in the success branch that is not the setResult(-1)/finish() case, where the intent gets several boolean extras. The password activity now lives at app.lock.passwordui.LockPasswordActivity, and callers across the codebase (LockScreenManager, SecuredActivity, AppLockScreenActivity, MainPageLauncher, ForgotPasswordOAuthActivity and others) are switching to it. I'll do the same here: swap the import and both references, and leave the extras and control flow as they are.

I could keep a forwarding LockCheckActivity in app.util, but that means two entry points for one screen. A direct reference is simpler. The TAG string will now read "LockPasswordActivity". That already looks wrong for this class, but I won't change it here. The manifest entry for the activity probably needs a look so the new component is declared. A test should check that the safe-question flow, when it isn't returning a result, starts LockPasswordActivity with the same extras.